The JSON parsing code for the Plex library responses, the portal sync and device-token replies, and the TMDB search results refers to its JSON types by short names whose meaning is unclear: td.x_2, td.l_2, td.e_2 and td.b0_2. A primitive's text is read through a method called a(). Anyone checking why a Plex item was dropped or why `paired` came out false has to work out first which of these is an object, an array or a primitive. These should be the real kotlinx.serialization JSON types, so the code reads directly. Parsing behaviour must not change.

SeedFactory's invoke switches on kind. Case 8 parses a Plex metadata page, cases 11 and 12 only null-check a JSON object, case 14 builds a PortalSync, and case 15 reads device_token. Each of these cases casts `obj` to the td types, and cases 8 and 14 also cast the nested values and test them with instanceof. The logic is easy to follow once I know that x_2 is the JSON object, l_2 the base element, e_2 the array and b0_2 the primitive. As written, though, a reader has to infer all of that from how the values are used. The primitive's a() is the worst case. The `paired` flag depends on it equalling "true", and the name alone says nothing.

I plan to swap each of these for its kotlinx.serialization.json equivalent: JsonObject, JsonElement, JsonArray and JsonPrimitive. a() becomes getContent(). JsonObject appears all over this file, so I import it in place of the current td.x_2 import. I spell out the less frequent types in full where they appear, which keeps the import list short. Every cast, instanceof check and null fallback keeps the same shape, so control flow is unchanged. A non-object root or MediaContainer still returns PlexApi.unexpectedResponseError(). A missing Metadata, Guid or playlists array still falls back to the empty list t_2.h. Only the first Media entry and its first Part are read through m_2.A0.

I could rename every cryptic identifier in one pass, including td.h_2 for the JSON builder in case 13, m_2.A0, t_2.h and the cd.u_2 string helpers. That would widen the change a lot and mix separate concerns. This step covers the JSON element hierarchy only, because the instanceof checks depend on it and it is where misreading is most likely. The rest can follow later.

For getContent() to be a faithful replacement, a() must really be the content accessor and not something like toString(), which quotes strings. The comment on `paired` says it is true only when the primitive's a() is exactly "true", and that a missing field, a non-primitive or "TRUE" all give false. That matches getContent() followed by an exact string comparison. I still want to confirm that a() is content before relying on it. The casts on the values returned by JsonObject.get also need to stay as they are. get returns a nullable element, so the downstream instanceof checks still handle absent keys.

The same renaming has to go into the other files that consume these values: ComposeLambda's TMDB results parser, ResponseMapper's sections parsing and TmdbFetchLambda. The coroutine types next to them, such as the scope and continuation types, get the same treatment there. Helpers that receive these objects, namely DoubleBits.stringOrNull, ApiEnv.optString and PlexApi.tagList, probably declare td-typed parameters as well. Their signatures need a look so that callers and callees agree, and anything else that still mentions td.x_2 and the related types should be found and moved over too.

Since behaviour must stay identical, tests should pin down the existing parsing rules. For Plex: a non-object root or MediaContainer returns the unexpected-response error, a missing Metadata gives an empty page, items without ratingKey are dropped, title falls back to ratingKey, and tmdbId comes from the first usable "tmdb://" guid. For the portal sync: `paired` is true only for exactly "true", a missing settings_revision becomes 0, and non-object playlist entries are skipped. Case 15 must still report a missing device_token as an error that names the field.